The survey-progress answer factories branch on bare integer field types (10, 13, 14, 3, 7, 6, 5). A reader has to guess what each number means, and the values can drift from the field-type definitions in the persistence domain. The dispatch should name its field types and behave exactly as it does now.

In NotAnswerable.create, the `when` on params.type keeps the incoming answerValue only for type 10. Every other type gets a NotAnswerable with just the legacyAnswer. The same magic-number style appears in SingleAnswer.create (13, 14, 3) and in Answer's factory (7, 6, 5). The numbers are probably the field-type codes that CampoColeta in the persistence domain already defines. I'll use CampoColeta's named constants. Adding a local enum or a second set of constants here would just duplicate the source of truth. In this file that means importing CampoColeta and replacing 10 with CampoColeta.TIPO_IMAGEM. Before that, I still need to confirm that TIPO_IMAGEM really equals 10.

The comment above the branch says "type 10". It can stay, or it can mention the constant name. The other factories change the same way with TIPO_FOTO, TIPO_FOTO_GALERIA, TIPO_NUMERO_DECIMAL, TIPO_MULTIPLA_ESCOLHA, TIPO_ENUMERADO and TIPO_BOOLEANO. The constants must be Ints so they compare cleanly with params.type, though they need not be compile-time `const val`s, since Kotlin `when` branch conditions can be any expression. A test should pin the behaviour down. For the image type, NotAnswerable keeps answerValue. For some other type, the value is null. Each factory should still map every constant to the same Answer subclass it used before.